The dp helper in ViewUtils now yields a fractional value instead of an Int. As a result, PopupSwitchItem and the other views that pass it straight into integer pixel APIs no longer build. The popup switch row should build again and keep its 15dp right padding and its fixed 40dp height.

PopupSwitchItem keeps its inflated left, top and bottom padding and sets only the right padding, to ViewUtils.dp(15). In onMeasure it forces an EXACTLY height spec of ViewUtils.dp(40) whatever the parent asks. Both setPadding and MeasureSpec.makeMeasureSpec take Int. So once dp stops returning an Int, these calls stop compiling. The same breakage hits PopupTextItem, PixelWidgetDateView and GridSpacingDecoration, and probably other callers I still need to find.

The codebase also has ViewUtils.dpToPx, which returns an Int. I'm not switching to it, so that every caller keeps the same helper and only adds an explicit .toInt() at the integer boundary. The catch is that toInt truncates rather than rounds. On densities where 15dp or 40dp is not a whole pixel, the result can be a pixel smaller than a rounding conversion would give, and negative offsets like dp(-40) truncate toward zero. A test should pin down that the measured height equals dp(40).toInt(), that the right padding equals dp(15).toInt(), and that the other paddings are unchanged.